The shared statics in AppConstants have misleading names. uploadCount actually holds the ordinal of the file category to sync, and downloadCount holds the stored cloud provider type. Neither is a count. Give them names that say what they hold, so callers and tests stop needing comments to explain them.

Today every screen that starts a Dropbox sync sets uploadCount to a FileCategory ordinal, for example Wallet, Passwords, Music, or Photos in the test's sync helper. One call site carries a comment explaining that uploadCount is not really a count. StorageUtils reads the "CloudType" preference into downloadCount and compares it with CloudProvider.DropBox.ordinal() before starting DropBoxDownloadActivity or DropboxLoginActivity. The names now mislead readers. I'm renaming rather than splitting the fields or turning them into enums, because that keeps every caller's behaviour exactly the same.

Renaming a public static field breaks every reader and writer at compile time, so each one has to move together. That covers the folder activities, AudioPlayListActivity, StorageUtils, and this test. I also still need to check the sync service and DropBoxDownloadActivity, which probably read the category. The stale comments should be reworded too. The test setup now sets syncCategory to the Photos ordinal, and it should still pass unchanged, because no values or comparisons change.